In the deposit info screen, the returned-deposit amount is formatted through a throwaway temporary variable. The deposit-total line right above it does the same kind of formatting inline. The returned-deposit line should read like the lines around it, and its displayed output should stay exactly the same.

Right now the total deposit is formatted inline: String.format("%.2f", Double.valueOf(...)) with "元" appended, passed straight into setText. The returned deposit does the same work in two steps. It stores the formatted value in a local named temp and then calls mDepositReturn.setText(temp + "元"). The extra local adds nothing, and the odd spacing inside the call makes the block look uneven. I'll fold it into a single setText call that mirrors the mDepositTotal line. I'm not adding a helper for the shared pattern, because only these two lines use it here and a helper would be more churn than this cleanup deserves.

Behaviour doesn't change. The existing comment still holds: Double.valueOf throws on an unparsable string, and "%.2f" follows the default locale's decimal mark. I'm not touching either of those. There's a similar cleanup in LogoutDevicesActivity, where split[1] gets inlined the same way. A test would only need to confirm that mDepositReturn still shows the value to two decimals followed by "元".